Several activities start the picture selector (album and camera) and check the result with a bare number, 188. Other request codes are also hardcoded. These magic numbers are easy to mistype, and the launch and the result check can drift apart. Use the picture library's named request code so that every launch and its handler clearly agree.

In this activity, the bottom-sheet handler launches PictureSelector in two places. The album branch uses openGallery with multiple selection and compression. The camera branch uses openCamera. Both call forResult(188). Then onActivityResult accepts the reply only when resultCode is RESULT_OK and requestCode is 188. The value works, but nothing ties the three literals together. PictureConfig.CHOOSE_REQUEST is the library's own constant for this purpose, and PictureConfig is already used here for selectionMode.

I'd rather use the library constant than add a private static final in each activity. The sibling CheckAndAcceptActivity had exactly that kind of REQUEST_PIC = 188 field, and it is being moved to the shared constant too. HoistingActivity does the same for its switch case. I'm assuming CHOOSE_REQUEST is 188 in the library version in use; this still needs a look. If it differs, behaviour still holds, because every launch and check in this file changes together. One thing to watch is a clash with any other request code this activity uses. A test should select from the album and from the camera, then confirm that the pictures reach selectListRequest and the grid.